The application's image loader setup refers to Universal Image Loader through unclear single-letter names (d_2, f, h, j, g and chained a()/b()/c() calls). It is hard to read and probably does not build against the library's published API. The setup should use the library's normal named classes and builder methods. Behaviour stays the same: memory and disk caching, five threads, LIFO task order, MD5-based cache file names.

Right now initImageLoader builds display options with new core.f().b(true).c(true).a(). It builds a config with core.j(context) and the calls a(5), a(options), a(new a.a.b.c()), a(QueueProcessingType.LIFO) and a(), then hands the config to core.g.a().a(config). None of these names says what it does. I read them as the library's DisplayImageOptions.Builder with cacheInMemory and cacheOnDisk, and ImageLoaderConfiguration.Builder with threadPoolSize, defaultDisplayImageOptions, diskCacheFileNameGenerator using Md5FileNameGenerator, tasksProcessingOrder and build. The last step is ImageLoader.getInstance().init. ImageOptions.buildDisplayOptions uses the same builder pattern, so it supports the mapping for the option calls. For the file-name generator class and the positional a(...) overloads, I am going by the argument types. I keep every value as it is so caching and threading do not change. I rewrite the d_2 import to DisplayImageOptions.

Anything else that imports d_2 or calls the letter-named builders has to move over together. ImageOptions does, and I should search the project for other users. Mapping a() to the wrong overload is the main risk. A check should confirm that after Application startup ImageLoader.getInstance().isInited() is true, and that the default options report cacheInMemory and cacheOnDisk as true.